In ReadMoreTextView, the number of extra characters trimmed before the ellipsis and "read more" label sits in a constant called MAGIC_NUMBER. The name gives no hint of what the 5 is for, so readers have to guess. Give it a name that says what it means, without changing how the text is truncated.

Right now the collapsed text trims an offset worked out as MAGIC_NUMBER + readMoreText.length + ellipsizeText.length. That makes room on the last visible line for the ellipsis and the label, and the constant adds a fixed margin of 5 on top. The inline comment already works through an example: with a 9-character label the offset is 17, so 120 characters become 103 plus the suffix. The name MAGIC_NUMBER hides that intent. I'm renaming it to TRIM_MARGIN and keeping the value at 5. Changing the value or computing the margin from measured text width would change layout behaviour, and that is a separate task.

The constant is private to the companion object, so only uses inside this class need updating. Nothing changes at runtime, so existing truncation tests, if any, should pass as they are. A test worth pinning down is the example from the comment: 120 visible characters with a 9-character label give 103 characters plus the ellipsis and label.